View models reach their LiveData and date helpers through wrapper objects such as LiveDataMerge.combineTwo and NavigationHelper. Several also use opaque names like h_2 and s_2. Call sites should read naturally with top-level or extension helpers so the code is easier to follow and maintain, with behaviour unchanged.

In this view model, iconPhotoUrls is built with LiveDataMerge.combineTwo(photoUrls, me) and the LiveDataMerge object is imported from app.formatting. The lambda returns the calling photoUrls when they are non-null. Otherwise it falls back to currentMe?.user?.currentDravaZo?.icon?.photoUrls. Since combineTwo is becoming a top-level function in app.formatting, I change the import to app.formatting.combineTwo and call it directly.

The return@combineTwo label still resolves, because it is named after the function the lambda is passed to and not the receiver object. Positional arguments are unaffected. The named arguments change to sourceA, sourceB and func, so they only matter at call sites like the login form. The same conversion is needed in the other view models that use LiveDataMerge. A test should confirm that iconPhotoUrls still prefers the passed photoUrls and falls back to the user's icon, and is null when neither is present.